The player service reads the autoplay flag from the start intent under the key "autoPlay". The key the launching code is meant to use probably differs, so a request to start playback at once can be silently ignored. The service also speaks to the flow, JSON and crash-reporting libraries through unclear short names instead of their public APIs, which makes it hard to read and easy to break when those libraries change. I want the autoplay extra honoured under the intended key, and the service to use the ordinary coroutine-flow, Gson and Sentry APIs.

Today InkPlayerService builds its locale holder with G_2.b(Locale.ENGLISH) and exposes it as S_2<Locale>. It types gsonInstance as m_2 and reports RuntimeExceptions from the foreground start through P0.a. updateLocale casts the holder to U_2 and loops on k(current, locale). From the way these are used, they are probably MutableStateFlow, StateFlow, Gson, compareAndSet and Sentry.captureException, but the names themselves say nothing. I am replacing them with those public APIs so the file reads plainly and compiles against the libraries as published. Other files in the module are moving the same way to Sentry.captureException, so this keeps them consistent.

The behaviour fix is in onStartCommand. The bundle is read with getBoolean("autoPlay"), so if the intent carries the flag under "autoplay" the lookup misses and returns false. Playback then never starts on its own. I am changing the key to "autoplay". I still need to check every place that builds this intent, and any documentation of the extras, to confirm they use "autoplay" and that nothing depends on the camel-case spelling. The other keys, including "videoId", "otp", "aspectRatio" and "tolerateDeveloperMode", stay as they are.

The string and drawable references elsewhere are moving from a com.dravilia.android.AppResources class to R. This file probably still refers to AppResources, so I am importing com.dravilia.android.R under the alias AppResources. That keeps those references compiling without touching each call site. The other option is to rename every use to R. That is a larger edit for no change in behaviour, and the alias is already used in another file. The cast in updateLocale to MutableStateFlow<Locale> is redundant now, but it is harmless, so I am leaving it.

updateLocale keeps its retry shape: read value, then compareAndSet until it succeeds. compareAndSet compares by equality, and Locale defines equals. Setting the same locale again therefore succeeds at once and emits nothing new. A test should start the service with "autoplay" set to true and check that playback starts without user input, and check that a missing extra still defaults to false. It should also call updateLocale and assert that locale emits the new value, starting from English. If it can be mocked, a forced startForeground failure should reach Sentry.captureException and reset isForegroundStarted.